The POI selection screen's map view only ever receives onCreate. The screen never tells the map when it is resumed, paused or destroyed. As a result, the map can keep rendering or holding resources after the screen goes to the background or closes. It should follow the screen's lifecycle.

In SelectMapPoiActivity, the map view mBinding.mMap gets onCreate(getSavedInstanceState()) before getMap() is called, and the comment there explains why. Nothing else in the activity forwards lifecycle events to the view. The map SDK's view probably expects the rest of the lifecycle as well, so rendering keeps going while the activity is paused, and nothing frees the map when the activity is destroyed. That would leak native resources and the activity with them.

I'll override onResume, onPause and onDestroy in the activity and forward each to mBinding.mMap. That matches how onCreate is already forwarded, and I'll extend the existing comment to mention it. For ordering, the view's onResume and onPause go after super. On destroy I call the map's onDestroy before super.onDestroy, because the base class may tear down the binding. I still need to check whether BaseDataBindingActivity already overrides these methods, or nulls mBinding in its onDestroy. Ideally a test opens the screen, backgrounds it, closes it, and checks that the map is released with no leaked activity.